The injected presenter fields in RestPasswordActivity, SettingActivity and UserInfoActivity have opaque numbered names: presenter21, presenter22 and presenter23. They say nothing about which presenter each holds. Rename them after their presenter types so the activities, and the member injectors that fill them, read clearly.

RestPasswordActivity holds its ChangePasswordPresenter in an @Inject field named presenter21. Its member injector assigns that field in two places: injectMembers, after a null check, and a static injectPresenter. The number in the name carries no meaning and is unclear. The siblings presenter22 (AppUpdatePresenter in SettingActivity) and presenter23 (AgentInfoPresenter in UserInfoActivity) have the same problem. I am renaming the field to changePasswordPresenter after its type. That is clearer than a plain "presenter", and it keeps the three activities consistent.

Field injection resolves the presenter by type, but the generated injector assigns the field by its name. The static injector method follows the field, so injectPresenter becomes injectChangePasswordPresenter, and the comment about the null check has to name the new method. Inside the activity, initInjector's return and the changePassword call must switch to the new name. I should search the project for any other caller of injectPresenter or presenter21, which would otherwise break the build. A test should confirm that injectMembers fills changePasswordPresenter and still throws on a null instance.